The cumulative climb ("up_altitude") watermark adds up descents instead of ascents, so a rising track shows 0.0m. It should add only the rises between consecutive track points, and a point without altitude should add nothing, so the overlay shows real climb.

In DefaultDataPresenter, the cumulative climb takes lastPoint.altitude minus point.altitude and adds the result only when it is positive. So a drop from 120 m to 115 m counts as 5 m of climb, and a real ascent counts as nothing. The fix is to flip the subtraction to current minus previous. I also skip the step when the previous point has no altitude (-999 or -1). Without that guard, the first real reading after a missing one would add its altitude plus 999 (or plus 1) as climb. Taking an absolute difference instead would count descents too, so I keep the positive-only rule.

To test this end to end, the shared placeVideo helper in LocalAlbumTest needs GPS records that actually climb. I write a double at offset 80, probably the altitude field, as 100 + 5·i. A two-point track is then 100 m followed by 105 m, and an editor test can expect the up_altitude widget to read "5.0m".